The generated Epoxy model for volleyball over/under rows uses parameter names that say nothing about what is passed in. The constructor flag is called `scooter`, and every holder argument is called `object`. Anyone reading the bind, pre-bind and unbind paths has to work out for themselves what each value is. The `unbind` override also casts an argument that already has the right type. I want the names to say what the values are, with the flag named for its header meaning and holders named as holders, and with behaviour left exactly as it is. The sibling generated models are getting the same cleanup.

The model has two problems. Its constructor takes a boolean named `scooter` and passes it straight to the `OverUnderAdapter` super constructor. Its holder-facing methods, `handlePostBind`, `handlePreBind`, `unbind`, `failChangedDuringBind`, `failChangedBeforeBind` and `unbindHolder`, all name their holder parameter `object`. The failure helpers ignore the holder anyway. They forward only a fixed message and the `position` to `validateStateHasNotChangedSinceAdded`, and the doc comment on `failChangedBeforeBind` already says so. Readable names therefore change nothing at runtime. The flag probably means "is this a header row", so I'll call it `isHeader`. The super constructor's own parameter name is worth a look to confirm that reading.

The simplest fix is to rename the parameters in place. Restructuring the delegation chain would mean more churn in generated-style code that other models mirror. That chain runs `handlePostBind` to `failChangedDuringBind` and `handlePreBind` to `failChangedBeforeBind`. Keeping the chain also keeps this file aligned with `HockeyScorersDetailHolderModel` and `ExpandCollapseHeaderModel`, which get the same treatment. There the parameters become `holder` and `position`, and `ExpandCollapseHeaderModel`'s `equals` argument becomes `other`. In `unbind(OverUnderHolder)` I'll drop the redundant `(OverUnderHolder)` cast before calling `unbindHolder`, because the argument is already typed.

The casts in `handlePostBind` and `handlePreBind` have to stay. Those methods receive a plain `Object`, and the doc comment promises a ClassCastException for any other holder type. Renaming must not change that. `unbindHolder` still calls `super.unbind`, not `this.unbind`, so there's no recursion risk. None of these renames touch public method names or signatures by type, so callers and the Epoxy-generated interfaces are unaffected.

Testing should fix the existing behaviour in place. Constructing with `true` and `false` should yield the same header state from the adapter as before. Passing a non-OverUnderHolder to `handlePostBind` or `handlePreBind` should still throw ClassCastException. Mutating the model after it is added should still produce the same two messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", with the given position. `unbind` should still reach the superclass unbind.